Some parameter names in QueryFragment don't match what they hold. The adapter's `getLayoutId` receives a view type but calls it `position`. `QueryNavigator.start` calls its `FragmentActivity` argument `any`. Rename them so the code reads truthfully, with no change in behaviour. This is part of a broader naming cleanup.

In QueryFragment, the anonymous `CommonAdapter<State>` overrides `getLayoutId(position: Int)` and always returns `R.layout.item_check`. The override is probably called with a view type, not an adapter position. Naming it `position` invites someone to index into the list with it later, so I'll call it `viewType`. Kotlin only warns on a renamed override parameter, so I should check whether the base `CommonAdapter` declares it under that name; if so, matching it also clears that warning and keeps named-argument calls consistent. The `QueryNavigator.start` parameter `any` shadows the sense of Kotlin's `Any` and hides that an activity is required, so it becomes `activity`, including where it's passed to `ActivityLauncher`.

These are pure renames and runtime behaviour doesn't change. Java callers of the `@JvmStatic` `start` are unaffected. I still need to search for any Kotlin caller that uses named arguments like `any =`, since that would stop compiling. The same cleanup goes on in other files, such as clearer lambda and result names in ManageTabSelectFragment. No new test is really needed beyond the project building and the existing launch path still working.